Several small faults in the main screen need fixing together. Pressing Enter in the sample ID or PIN-confirm field can submit twice. The privacy policy popup always shows German, even when it is reopened from the menu after the policy was accepted. Bundled offline HTML pages sometimes render garbled. A randomly chosen PIN can come out shorter than five digits. The new-request popup is closed from a background timer. A results row whose download fails partway stays on "downloading" forever. Each should behave as a user would expect.

The key listeners on the sample ID field and on PopupNewPGS_txtPasswordConfirm check only that keyCode is KEYCODE_ENTER. A hardware or IME Enter sends both a down and an up event, so onKey runs twice. For a registered user the sample ID path submits directly, and the confirm path calls RequestPGS, so one keypress can start two requests. I add a check for event.getAction() == ACTION_DOWN and keep returning false, so the field still gets its normal handling. The same listeners in the support and password screens need the same guard.

InitializePrivacyPolicyPopup forces Lang.Languages.DE. The comment explains this: before acceptance there is no saved language. That reason no longer holds once Settings.PrivacyPolicyAccepted is true, and reopening the popup from the menu then switches the app to German. I use Settings.lang when Settings is non-null and the policy is accepted, and fall back to DE otherwise. The null check matters because this popup probably runs early on first start.

The offline page goes to the WebView through loadData. That call treats the string as URL-encoded data, so any '%' or '#' in the bundled HTML can corrupt the page. loadDataWithBaseURL with a null base and null history URL passes the markup through unchanged, and the [NO_CONNECTION] replacement still applies. The FAQ and support screens load assets the same way and need the same switch. A test should compare the data passed to loadDataWithBaseURL with the asset text after the replacement, not just check that something was loaded.

When the user enters no PIN, params.pin is String.valueOf(random.nextInt(89999)). That gives 0 to 89998, so the PIN can have one to five digits. Shifting by 10000 gives 10000 to 99998, which always has five digits, and keeps the existing bound. The password-change PIN uses the same expression and should change the same way. I also considered zero-padding, but leading zeros could be read differently by whoever types the PIN back in, so shifting the range seems cleaner.

After a successful request, the popup closes from a TimerTask, so PopupNewPGS_Hide runs on the timer's thread and touches views off the UI thread. The Timer is never cancelled, so its thread lingers. I keep the Timer in a local variable, cancel it inside run, and post the hide through runOnUiThread. Cancelling from inside the task is allowed and lets the thread end after this task. The support screen's timer should also be cancelled in its task.

In the results download callback, the status row is updated only on the fully successful path, or with a toast for ERROR_COULD_NOT_DECRYPT. Every other failing branch of the nested checks falls through silently. Per the comment, these include an empty answer or a key that cannot be recovered, and in those cases the row stays in the downloading state. I add an else at each level that calls ResultsTable_Adapter.SetStatusForRow with ERROR_RESULTS_COULD_NOT_DOWNLOADED and the ic_link_off icon, using the same arguments at every level. A test should feed an empty or undecryptable response and assert that the row ends with that error status. Other tests should check that one Enter triggers only one submission and that a generated PIN has five digits.